The management evaluation screen, and several other screens, read the signed-in user's type (and on one screen the phone, id and manage type) before the activity has a usable context. This can crash the screen or leave it with a wrong value. Each screen should open normally and use the values stored at sign-in, including the eval type sent when saving.

Right now the evaluation activity reads USER_TYPE in its constructor by calling DataHelper.getIntergerSF(this, ...). At that point the Activity has not been attached to its base context yet. If DataHelper goes through the context's shared preferences, which is probably the case, the call has nothing to delegate to and fails while the activity is being built. The other screens use field initializers that run at the same moment, so they have the same problem.

I could pass the application context into the constructor, but the framework already gives each screen a hook where the context is ready. So I will read the values at the start of initData, next to the view lookups. I will also update the comments that say the value is read "when the activity object is created". The value is still read only once per instance, so a USER_TYPE stored later is not seen by that screen. userType is only used later, as the eval type of the save request, and that request is sent after setup, so the field will be set by then. UserInfoActivity loses its initializer too, so I still need to check where it reads USER_TYPE now.

A test should sign in with a known USER_TYPE, build the activity under Robolectric without a crash, and check that the save request sends that same value as its eval type.